Two things go wrong on the goods-out return screen. First, after a return order is created with printing switched on, the screen closes before the print-permission prompt or the printing itself can finish. It should close only once printing has been attempted or permission has been refused. Second, the return buttons in the item list can act on the wrong row once list rows are recycled while scrolling. Each button should always act on the row it is displayed in.

In the adapter's getView, a ReturnButtonListener is built with the position only when convertView is null, so only for a newly inflated row. A recycled row keeps whatever listener it was first given, which points at an old position. The simplest fix that matches the existing constructor, which takes the position, is to create the listener on every call to getView. The row-binding code further down still needs a look: the new listener has to be attached to the button for reused rows too. If it is only attached inside the inflation branch, creating it every time changes nothing. A test should scroll far enough to reuse rows, tap return, and check that the item acted on is the tapped one.

In the submit success handler, finish() runs right after checkPrintPermission(), so the activity can be gone while the permission request is still pending. I'll call finish() immediately only when the print toggle is hidden or unchecked. Otherwise I'll call it from the permission callback: after printReceipt() in onGranted, and after the denial toast in onDenied. I keep the toast and event post as they are. One thing still to check is whether printReceipt() runs asynchronously; if so, finishing right after it could still cut the print short. Tests should cover four cases: the toggle off, the toggle hidden, permission granted, and permission denied.